The gift fragments still read the room gift view model's older per-screen feeds and older getter-style gift fields. The default gift tab should show the room's gift announcement threshold from the room gift feed that the other gift pages are moving to. A missing list or a blank threshold should still clear the text, and the formatted number should still be highlighted.

Today RoomGiftDefaultFragment registers and removes its observer on viewModel.giftData. It reads the threshold through getThreshold() on the first list entry. If the list is null or empty, or the value is blank, it clears tvGiftDefault. Otherwise it formats the value into text_room_gift_announcement_threshold and colours the first match with color_fdcb0a. The sibling fragments (lucky, custom) are switching to viewModel.roomGift and to plain properties such as giftType and giftDisplayVOList. This screen should follow, so the gift pages share one source and giftData can probably go away. On roomGift entries the threshold seems to be bannerGoldValue. I should confirm that on the bean before relying on it.

The observer and the removeObservers call in cleanup have to change together. Otherwise onDestroyView detaches nothing. The null, empty and blank handling stays as it is. The highlightMatches call on the builder seems to need positional arguments in the new form: formatted, the colour, true, Which.FIRST. The custom fragment uses that form too. I need to check the parameter order against the builder's signature. A test should emit roomGift values for four cases. A null list, an empty list and a blank bannerGoldValue should each leave tvGiftDefault with null text. A real value should render the formatted threshold, with only its first occurrence coloured.